The step text view that draws a shadow copy of itself sets its background with a hard-coded numeric resource ID. This breaks silently whenever resources are renumbered and hides which drawable is meant. It should refer to the set-default step background by its generated resource name.

BdSetDefaultStepTextView builds a shadow TextView from the same attrs and defStyle. It then calls setBackgroundResource with the literal 2130837700 and loads a Roboto-Light typeface from assets. The literal is only valid for one particular build of the R table. If any drawable is added or removed, it can point at a different drawable or at nothing, and the compiler can't catch that. The same pattern appears across the launcher: TaskKiller, ResolverPopup, DeskSwitchWidget and FeedBackInnerWidgetView all need the same cleanup. I'm doing this file as part of that sweep.

I'll import com.baidu.launcher.i18n.R and use R.drawable.set_default_step_background. I'll confirm that name maps to the drawable the literal currently resolves to, so the look doesn't change. Looking the resource up by name with getIdentifier at runtime would also avoid the literal, but it drops compile-time checking, so the R constant is better. Nothing else in the constructor changes. A test, or a quick visual check, should confirm the view inflates with that background.